The list builders for the shift screen still call row composables through the old holder objects: `HistoryViews.HistoryMonthRow`, `LeaveViews.LeaveRequestRow` and `WidgetHelpers.AdvanceRequestRow`. Those entry points have been renamed or moved, so this file no longer lines up with them. Point these lists at the current composables so the shift screen builds and renders the same rows again.

Each of the three `LazyListScope` extensions maps its DTO list to one composable per item. Advance requests go to `WidgetHelpers.AdvanceRequestRow`, history months to `HistoryViews.HistoryMonthRow`, and leave requests to `LeaveViews.LeaveRequestRow`. The history and leave composables are probably now top-level functions: `HistoryMonthCard` in `selnoria.util` and `LeaveRequestItem` in `app.leave`. The widget helper probably exposes `AdvanceRequestContent` instead. So I am swapping the imports and the call sites, not adding adapters or keeping wrappers in the old objects. A second path to the same UI would only drift.

The `items(...)` calls and their arguments stay as they are. Rows are still tracked by position because there is no key, and an empty month list still draws nothing. I still need to check that each new composable takes the single DTO argument with the same type, and that the card and item versions look and size like the old rows. A simple UI test should confirm that one row renders per entry in each list.